Each message's decodeWithImpl and protoMergeImpl helpers are private to their own file. Other code in the same module, such as shared decoding utilities or tests, cannot call them. Widen their visibility to module scope across all the message files so they can be reached from within the module. Keep them out of the public API, and leave decoding and merging behaviour unchanged.

Today every message file defines a private Companion extension decodeWithImpl, which builds the message, in all but CsatSurveyTypeProto after reading fields through u.readMessage. It also defines a private protoMergeImpl, which in all but CsatSurveyTypeProto casts plus with as? and returns this when the cast fails. For FutureMeSlidingRevealTemplateProto the merge returns it.copy with the two unknownFields combined, this instance's first. Because both helpers are file-private, nothing outside the defining file can reach them. I want module code and tests to call them directly, and probably also any generated decoders that live in other files.

Public would leak pbandk plumbing into the library surface, so I make them internal. That keeps them visible within the module and hidden outside it. The change is purely about visibility, so bodies stay identical. I apply it uniformly to MoneyProto, Int32RangeProto, WrapperProto, the empty-message CsatSurveyTypeProto and BillingEnumsProto, and the others. Internal top-level extension functions with the same name on different receivers shouldn't clash, but I still need to check that there's no internal function with the same name and receiver elsewhere in the module. A test should call decodeWithImpl and protoMergeImpl from a separate file in the same module. It should confirm that a null or wrong-typed plus returns this, and that unknownFields from both messages are kept.